The video-links tests only prove that a handful of translations get their quality list through the server's parsing, and none of the release 23 subtitle sources are covered. Nothing at all covers the case where the server switches its parsing off in the settings it hands the app. In that case the app has to read each source's page itself. A regression there would go unnoticed until users hit it. I want tests that pin the exact quality list for each source in both modes, and that confirm which path was taken.

The existing test walks a table of episode, translation, parser code and expected qualities. For each row it opens the external player dialog and compares the text of the quality dialog. It also checks that exactly one request under "video/" was made, and that it was a POST to video/<code>.php. That proves the server parsed the page. The table stops at release 10, so the release 23 sources (Аврора, Бриз, Волна, Искра) and their "as", "v", "b" and "rz" paths are unchecked. Extending the table is the cheap part.

The larger gap is the other branch. The server publishes per-source flags in its settings: asps, cmps, khps, pps, vbps, rzps and tbps. When a flag is false, the app probably fetches and parses the embed page on its own. I'll write a second test that sets all seven flags to false on the test server and then starts MainActivity. I could assert right after start, but the settings arrive asynchronously. So I wait until App.prefs holds tbps as false before opening any dialog. Otherwise the app could still use server parsing and the test would prove nothing.

Per source, the test asserts two things. The first is the same "Качество | …" text. The second is that no request at all went under "video/", which proves the app parsed the page locally. The table mixes sources that also appear in the server-side test (Мираж, Эхо, Вектор, Северный ветер, Аврора, Искра) with ones that appear only here (Турбо, Гавань, Дюна, Ель, Заря). Several of them land on the same "HD 720 | 360" list.

The server is shared across tests, so the flags have to go back to true in a finally block. A failed assertion must not leave parsing off for the rest of the suite. I loop over the same array in both places so that no flag is missed. Whether each flag maps to the sources I list depends on the app's source code, and that mapping still needs a look. It is also worth confirming that these flags are read from the prefs each time a link is resolved, and not cached at some earlier point.